The resource keyword extraction method in OfflineSearchIndex carries an unexplained "2" suffix, getKeywordsFromResource2, even though it logs itself as getKeywordsFromResource. The name should match what it is and what it logs, so callers and log readers aren't confused or left hunting for a non-existent first version.

Right now OfflineSearchIndex exposes a public static getKeywordsFromResource2 taking the account, note GUID, linked flag, resource hash and SearchDataType. Its debug log already says "getKeywordsFromResource()", so the suffix is unclear and inconsistent with what shows up in logs. KeywordIndexThread calls it in two places, once for personal resources (linked false) and once for linked-notebook resources (linked true). OfflineSearchIndex itself also calls it from two lookup paths that read the note GUID and resource hash from a cursor. I'm renaming the method to getKeywordsFromResource and updating all four call sites. I'm not leaving a deprecated alias, because I'd rather have one clear entry point than two names for the same thing.

Behaviour stays exactly the same. The signature, the linked flags passed at each site, and the null-keywords handling in KeywordIndexThread are all untouched. I'm not touching getNotePath2, which has the same kind of suffix, because that is a separate method. I still need to search the rest of the project, including tests, for other references to the old name so the build doesn't break. A test only needs to confirm that indexing a resource produces the same keywords through the renamed method for both linked and unlinked notes.